BlockEngineTwo's isSupported takes a FieldAnnotation for its options, so it does not match the ImageDecoder method signature the other export rules use. Its support check should accept the same ImageOptions type the decoder contract uses, so the rule implements the interface and is chosen like the rest.

BlockEngineTwo implements ImageDecoder, but its isSupported is declared as (Image2, FieldAnnotation), and FieldAnnotation is imported from imaging.core.base.api.images. Across the codebase the decoder contract is settling on isSupported(Image2, ImageOptions) and createWriter(). Other rules move onto that shape: SvgDocumentRule, RenderRule and similar ones rename matches/createHandler, and several providers now implement ImageDecoder in place of Font2. With FieldAnnotation as the parameter type, the @Override here probably does not line up with the interface method. Its comment says a non-TiffDirectory option rejects every image, and that check should probably keep doing so against an ImageOptions argument.

The fix is to change the parameter type to ImageOptions and swap the import. Renaming the method is not needed, since it is already called isSupported. The body's options check comes first, so I still need to confirm that TiffDirectory is compatible with ImageOptions for that test to keep its meaning. A test should show that non-TiffDirectory options are rejected whatever the image is.